The keyword insert adapter extends a local InsertAdapter base and uses SqlDatabase and BoundStatement from in-house persistence and sqlite packages. The other chat DAO adapters are moving onto Room's standard types. Keyword writes into aag_keywords should go through the same Room adapter and statement types, so all DAO adapters share one persistence API.

Right now KeywordInsertAdapter extends InsertAdapter. Its constructor takes a SqlDatabase and passes it to super. Its bind receives a BoundStatement and casts the object to KeywordEntity. createQuery returns an INSERT OR REPLACE into aag_keywords with four placeholders, the first wrapped in nullif(?, 0). The sibling adapters, such as MessageHistoryInsertAdapter and ChatMessageInsertAdapter, are switching to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. This one is still on the in-house types, so it is the odd one out.

I'll change only the types: the base class becomes EntityInsertionAdapter, the constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The SQL string and the body of bind stay as they are. I'll also fix the header comment so it names the new base class. The existing bind calls on the statement still need a check against SupportSQLiteStatement's method names. The DAO that builds this adapter also needs a look, to confirm it passes a RoomDatabase. A test should insert a KeywordEntity and check that weight and both keywords land in aag_keywords. It should also pin down that id still comes out as NULL through nullif, so the row gets a generated id.